Saving a game keeps only the player's numbers: coins, gems, level, experience, reputation, storage, quests done, item counts and achievement counters. The town itself is not kept. A building bought and placed, with its upgrade level, production slots, queued work, construction job and trade offer, does not come back when the save slot is continued. Starting a new game in another slot should also begin with an empty starting town. Each building's full state needs to survive a save and be restored when the slot is loaded again.

Each building on the board is a Character. It holds its type and tile, upgradeLevel, output and outputBonus, count and tier for trades, target and state, the job flags inJob and upgrading, slot 0's held progress and duration, the time the offer reopens, and six slots of item, queue, progress, duration and start time. Nothing writes any of this out. Once the save record in GameState carries the town, each building has to be able to write itself and be rebuilt from what it wrote. The record is a flat sequence of ints, so I have Character write ints to a DataOutputStream. GameState writes -1 for an empty place and the building's own record otherwise. Loading probably already reads the record into an int array, so a load(int[] v, int k) that returns the next index fits the cursor style readInts uses.

The asymmetry is deliberate. save writes the type and tile first, but load starts at upgradeLevel. The caller has to read the type and tile itself to construct the right building, then hand over the rest. The times (reopenAt, startTimes) are longs cast to int. That works because they are game times, and gameTime is saved too, so they stay small relative to the saved clock. After loading I call refresh() so derived fields agree with the restored numbers.

GameState also needs to write the town, the quests, the stalls and the unlocks, and init must reset them (startTown, startQuests). Otherwise a new game inherits the previous town. The test should buy a building, save, start a fresh slot and confirm the building is absent, then continue the first slot and find it back with its coin total.